The login screen is hard to read and maintain because many of its calls use short, unclear method names, for example for the Facebook graph request, the Firebase start-up, the Play services check, the access-token expiry test and the Facebook read-permission login. Its debug logging and the shared Play services status field also use terse names. I want every call here to use the real, descriptive names from the SDKs and from our own helpers, matching the rest of the app. Login, logging and the status value must behave exactly as they do now. Readable names matter because the Facebook login path is easy to break.

Today the login activity works, but it reads badly. Debug output goes through `LogUtil.d`. The Facebook profile request is started with `request.i()`. Firebase is brought up with `FirebaseApp.m(...)`. The Play services result comes from `GoogleApiAvailability.getInstance().i(...)` and is stored in `MyApplication.playServicesStatus`. The decision to prompt for Facebook login tests `accessToken.t()` and then calls `LoginManager.getInstance().m(...)`. Even the comments repeat these names ("accessToken.t() returns true, LoginManager.m is called"), so a reader cannot tell what the code does without opening each class.

The cause is only naming; the logic itself is fine. Each of these calls lines up with a well-known public SDK method: `executeAsync` on the graph request, `FirebaseApp.initializeApp`, `isGooglePlayServicesAvailable`, `AccessToken.isExpired` and `LoginManager.logInWithReadPermissions`. So I will call those names directly and not add wrappers or local aliases. A wrapper would only hide the same problem one level down. The SDK names are what anyone searching the docs will look for.

For our own code, the logging helper's debug method is getting a descriptive name, `logDebug`, across the project. PrivacyActivity is moving to it at the same time, and `ReactiveExecutor.transformer` is becoming `applySchedulers` there. I will rename the status field to `googlePlayServicesStatus` so it says what it holds. That means every other reader and writer of `MyApplication.playServicesStatus` needs a look and an update, probably in the application class and wherever Play-dependent features check it. The same goes for any remaining `LogUtil.d` callers if the old method is going away. I will also rewrite the comment above the Facebook branch so it names `isExpired()` and `logInWithReadPermissions`.

Behaviour has to stay exactly as it is. In `initSdks`, if anything in the try block throws, the status is still set to -1, even when the failing step has nothing to do with Play services. Analytics collection is still switched off right after Firebase starts, and only when `FlavorUtils.useFirebase()` is true. In `onCancel`, `CookieSyncManager.createInstance` must still come before the sync. The login condition stays as it is: a null token, an expired token or a null profile triggers the permission login with just "public_profile"; otherwise `loginWithFacebook` gets the cached token. The graph request keeps the same "fields" parameter and still runs asynchronously, so the callback that reads id, name, gender, picture URL and locale is untouched.

One thing to confirm is that `executeAsync` is in fact the asynchronous variant that the old call stood for. If I picked the blocking execute by mistake, the request would run on the main thread and fail there. The same care applies to `isExpired`: it must be the expiry check and not some other boolean on the token. Inverting that would skip the prompt for stale tokens.

A test should pin down the branch logic. With a null or expired token, or a missing profile, `logInWithReadPermissions` is called with this activity and a list holding only "public_profile". With a valid token and a profile, `loginWithFacebook` receives that token. For `initSdks`, the status field should equal the availability result on success and -1 when an earlier step throws. The profile request should be issued once, asynchronously, with the same fields string.